The view binding classes look up child view ids through `R.ViewIds`. Views in an Android layout are referenced through the `R.id` class, so these lookups point at the wrong place. Every binding should resolve its child views by their `R.id` identifiers so the bindings build and bind against the real layout ids.

In `ProductResumeViewBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.product_resume_attributeView`, then `product_resume_imageView`, then `product_resume_name_textView`. Each value is passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null so that `id` still names the missing view. Android puts view ids in `R.id`. `R.ViewIds` is probably not a generated class at all, which would stop these references from resolving. The fix is to reference `R.id.<name>` and keep the lookup order, the null checks and the break-out logic as they are.

The same wrong qualifier appears in many sibling bindings, including `ViewCircleIconBinding`, `NotificationBinding`, `ViewCardResumeBinding` and `ViewFloatActionMenuBinding`. I'm changing all of them together and will search the project for any remaining `R.ViewIds`. Adding an alias class would only hide the mismatch. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also remove one child view and check that the error names that view's id.